The login and account-binding code in GameMethod is full of bare numbers and strings: user types like "3" and "1", and login types like 1, 3, 4, 5 and 6 used both to pick a flow and to pass to loginWithThirdParty and AccountBinder.verifyBinding. Nobody can tell which number means Facebook login, Google login or a Facebook/Google/LINE bind without digging elsewhere, and a wrong digit would silently send a user down the wrong path. I want these values to use the project's existing named constants so the code reads clearly, with no change in behaviour.

Today GameMethod uses two shared fields to track what the user is doing. DefaultGameMethod.userType is set to the string "3" when a member logs in or signs up, and to "1" for a guest login. loginType is an int set to 1 or 4 on a Facebook click, depending on whether the guest already has a username and password. It is set to 4 from the Facebook bundle listener, 3 for a Google login and 5 for a Google bind. The Facebook token callback checks loginType against 1 and 4, and the Google sign-in result checks it against 3 and 5. The LINE bind path passes a bare 6 to verifyBinding.

The problem is readability and fragility, not a runtime failure. The same int field carries values from two different families, plain third-party logins and bindings to an existing account. Which literal belongs to which family lives only in scattered comments such as "facebook绑定请求" and "google绑定". The userType "3" also looks like it could be confused with Google's loginType 3, even though they are unrelated.

Constants already defines these groups. UserType has GUEST and PLAY910, OtherLoginType has FACEBOOK_LOGIN and GOOGLE_LOGIN, and BoundType has ZENDANIX_BOUND_FACEBOOK, ZENDANIX_BOUND_GOOGLE and ZENDANIX_BOUND_LINE. Since nothing else in the project is changing, I use those rather than adding private constants or an enum to this class. An enum would be cleaner in isolation. But loginType is passed straight into loginWithThirdParty and verifyBinding as an int, so an enum would force changes outside this file. Local constants would duplicate values the rest of the code probably already reads from Constants.

Before swapping, I have to confirm each constant's value matches the literal it replaces. That means PLAY910 is "3" and GUEST is "1", and their type fits the userType field. It also means FACEBOOK_LOGIN is 1, GOOGLE_LOGIN is 3, and the bound Facebook, Google and LINE values are 4, 5 and 6. If any differ, the server would receive a different type code, so this check is the main risk of the change. I also want the login and bound values to stay distinct, since both families share loginType and the Facebook callback tells them apart only by equality. In the Google result handler, the value passed to loginWithThirdParty and verifyBinding was a repeated literal. I use the same constant there as in the guarding condition so the two cannot drift apart.

I am deliberately leaving some literals alone: the second argument to memberLogin (0 and 2) and the LINE request codes 12306 and 12307. They are a different kind of value, and I don't want to guess at a mapping that may not exist. The 3000L click debounce also stays, since it is a timing value rather than a type code. These could be named later, but mixing them in would blur what this change is for.

A test should pin down that behaviour is identical. A Facebook click with a stored guest username and password should set loginType to the bound-Facebook value and route the token to verifyBinding. Without those credentials, it should go to loginWithThirdParty. A Google login and a Google bind should each reach the matching call with the same code as before. Guest login should set userType to GUEST, and member login or sign-up should set it to PLAY910. A simple assertion on the numeric values of the Constants fields would catch any later edit that shifts a code.